Test settings leak from one test into the next. The game test helpers undo only the settings written through their own user-setting helper, plus a few fixed flags. Anything a test changes another way stays behind, such as a player level picked by tapping through the new-game screen or any other flag the app sets during play. Each test should start from the settings a fresh application would have, whatever the previous test touched. We also need a helper that taps the replay button shown after a deal, so a test can play the same cards again.

Today `userSetting` writes a key through the settings object's own storage, reached by reflection on `AbstractSettings.getStorage`. It remembers each key in `sUserSettings` and clears the user-settings cache. `tearDown` closes the opened controllers and idles the main looper. It then sets each remembered key back to null, clears the cache, and resets three flags by hand: single game started, tour game started and full version. That list is the weakness. A test that opens the new-game screen and taps the right player up to MASTER changes a setting that nobody recorded, so the next test inherits it. Any further state the app writes would need yet another line here.

The root cause is that `AbstractSettings` keeps its instance, its storage and its user-settings cache in statics, and those outlive the Robolectric application. Adding more entries to the reset list would always lag behind the app. Instead I will null the statics `sInstance`, `sStorage` and `sUserSettingsAdapter` by reflection at the end of `tearDown`, the same way the storage is already reached. The next test's application should then build them anew. I still need to confirm that the application's startup does recreate all three and does not assume they are already set. With that in place, the key list, its cleanup loop and the hand-written `PrefSettings` resets become unnecessary. `userSetting` shrinks to writing the value and clearing the cache, and the separate `storage()` helper can be folded into it.

Order matters. The statics must be dropped only after the activities are closed and the looper has idled, so that the game service still stops and saves into the live storage. A misspelled or renamed field should fail loudly, so each `ReflectiveOperationException` becomes an `AssertionError`, matching the existing style. The doc comments on `userSetting` and `tearDown` should stop promising to remove individual settings.

For the new whist test, which replays deals until it has tried light, dark and pass, I will add `replayDeal`. It finds the button labelled with `R.string.replay_deal` in the game root, clicks it, and runs until the controller view is no longer a `PoolView`, mirroring the existing next-deal helper. Tests should show two things. A level changed through the new-game screen in one test must not appear in the next. The free-version purchase test must start with single game not started. Running the suites in either order should give the same results.